The payment handlers type their dispatcher and continuation parameters with opaque names such as V9.v_2 and r8.d_2, and call coroutine helpers like V9.C_2.L. Readers cannot tell what these are. They should use the real kotlinx.coroutines and kotlin.coroutines types and functions, and behave the same.

OrderProcessingHandler.handle casts obj to GetSdkAuthUseCaseRequestParams. It reduces a ShowLoadingScreen with fresh LoadingParams, then runs OrderProcessingCoroutine through V9.C_2.L with the context and completion. If the result equals s8.a_2.COROUTINE_SUSPENDED it returns that result; otherwise it returns n8.D_2.a. From how they are used, these look like withContext, the suspension marker and Unit, but the names are unclear. I want the signature to say CoroutineDispatcher and Continuation, and the body to call BuildersKt.withContext, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE by name. The suspension check and the loading-screen dispatch stay the same.

The same parameter type is used elsewhere: StatusUpdateAction, RunProcessSuspend, ProcessStateCoroutine and ForwardActionCoroutine all take the dispatcher. Those need the same type in their declarations, or calls will not match. RefreshCollector's request type and method call probably need a look too. A test should check that handle still pushes the loading screen first and then returns either the suspended marker or Unit.